Two test classes each carry their own private helper that finds the first view of a given type under a view, and the two copies have drifted apart. One checks whether the view is shown and the other does not. I want one shared lookup that every test uses, so they all behave alike.

Right now StoreJobsTest has a private find(View, Class<T>) that returns a view only when it is an instance of the type and isShown() is true. It then searches through ViewGroup children depth first. CartOrderTest has a package-private find with a looser bound on T. That copy skips the isShown() check, so it can return a hidden RecyclerView or SettlementOrderFooter. The Ui test utility already holds the shared helpers such as logIn, start, tap and findText, so I am moving the stricter version there as a public static method. Keeping one copy and pointing the other test at it would leave the helper tied to one test class.

StoreJobsTest drops its copy and statically imports Ui.find. CartOrderTest drops its copy and calls Ui.find directly. For CartOrderTest this is a small change in behaviour: invisible matches are now passed over. Its waitFor loop retries until the footer is both present and shown, so that should be fine. The existing tests in both classes should keep passing as they are.